The device Wi-Fi setup screen has several faults. When you pick a network that needs a password, the password dialog never appears, so you cannot finish setup. The same thing happens on the other connect-Wi-Fi screens. If the device's reply cannot be parsed, the pull-to-refresh spinner keeps turning forever. The loop that resends the configuration can crash if the multicast helper has already been released. A rescan can empty the list the screen is showing, from a background thread, while the adapter still points at it. The screen should show the dialog, end the spinner, and survive these cases.

In the current code, the password dialog method builds the dialog, wires its buttons, and stores it in passwordDialog, but it never shows it. Tapping an encrypted network therefore does nothing visible. The sibling screens ConnectWifiActivityV4 and ConnectWifiFengKangActivity have the same omission, so I will add the show call in all three places. In updateWifiList, the catch block only prints the stack trace. The doc comment states that a parse failure starts neither the 0.4 list nor LAN discovery. That leaves mRefreshLayout stuck refreshing, because only those two paths would ever stop it. I will post setRefreshing(false) with runOnUiThread from the catch, since this method runs on the broadcast thread. I will also update the comment to match.

The send loop reads multiCastHelper on every pass while running is true. If the helper is set to null while the thread is still inside its three-second sleep, the next send throws a NullPointerException. I will copy the field into a local once per pass and break out of the loop when it is null. That keeps the check and the call on the same reference. The other option is a lock around the helper's lifecycle, which is heavier than needed here. A released helper simply means there is nothing left to send through. I will extend the loop comment so it lists the null helper as a third way the loop ends. Since running and the helper may be written from another thread, they probably need to be volatile for this to be reliable. I still need to check how they are declared.

The LAN list parser currently clears localWifiList and wifiItems at the start, on the calling thread, and then fills them in. The adapter was given wifiItems, so the RecyclerView can see a half-filled or empty list. If the reply has no APs, the method returns false after the lists have already been emptied. I will build new lists locally instead. Only inside the UI-thread runnable will I copy them into the fields and pass them to the adapter. This way an empty or failed parse leaves the previous list on screen untouched. Rebuilding the adapter's list on the main thread also removes the race.

Tests should cover the following. Choosing an encrypted SSID shows the dialog on each of the three screens. A malformed remote reply stops the refresh spinner. Nulling the helper while the sender loop runs ends it without an exception. A rescan that returns no APs keeps the old items displayed.